The generated data-binding classes for list items, such as the classroom item binding, override their base-class hooks under short, opaque names: G0, J0, L0, Q0, O0 and Y. The comments then explain the flag logic in terms of those same names. Anyone reading or changing a binding has to remember which letter means "run the bindings", "is work pending", "invalidate everything" or "set a variable". I want these classes to use the standard data-binding method names throughout, in both code and comments, so the dirty-flag behaviour can be read directly. None of the behaviour should change.

In this binding, mDirtyFlags starts at -1, and the constructor calls L0. L0 assigns 0x2 under the lock and then calls O0. Q0 accepts only variable id 8. For that id it ORs in 0x1 under the lock, then calls Y and O0; for any other id it returns false. J0 reports whether mDirtyFlags is nonzero, and G0 reads and clears the flags under one lock before writing the two texts. From their roles these map onto executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyChange. The problem is naming only, and the comments make it worse by repeating the letters.

I am renaming the overrides and their call sites to the standard names rather than adding wrapper methods or comment glossaries. Wrappers would leave two names for each operation. These are overrides, so the base class has to declare the same names, and every sibling binding has to move together. The quiz, exam, report category, icon description and reschedule bindings get the same treatment, and probably other bindings and the base class too. I still need to check every caller of the old names so none is left pointing at a missing method.

Every comment that mentions the old names gets the new ones, with its meaning unchanged. One example is the note that invalidateAll assigns rather than ORs, dropping a pending 0x1 because 0x2 alone forces a full reread. Another is the note that the initial -1 makes hasPendingBindings true before invalidateAll first runs. A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true and the first executeBindings writes both texts. setVariable with id 8 marks the binding pending and requests a rebind. Any other id returns false and leaves the flags untouched. After executeBindings, hasPendingBindings is false.